When a call is accepted, or when permission results set the call's audio and video flags, the call session is updated and then the service is told to re-notify. This does not reliably mean the audio path is ready, so audio can start late, or the session can act before the user has accepted or granted permissions. The session itself should learn, clearly and once, that audio is ready after acceptance or permission handling, so call setup proceeds consistently.

Right now each permission-result branch, for codes 44 through 48, sets audioEnabled and videoEnabled on the session from viewModel.getCallSession(). The two accept-call paths also set audioEnabled, and the video one also sets videoEnabled. All of them then call janusCallService?.notifySessionChanged(). That is a generic "something changed" ping routed through the service. It is null-safe on the service binding, so if the service is not yet bound the signal is simply lost. It also says nothing about what changed, so the session cannot tell "audio is now allowed and accepted" apart from other updates. I want the session to own that transition, so I'll give it a markAudioReady() and call it right after the flags are set, through the same session? reference.

That ties the readiness signal to the session object the flags were written on, not to whether the service is bound. markAudioReady needs adding to the session type. It should probably fire its own change notification, so listeners that used to rely on notifySessionChanged still update. It should also tolerate being called more than once, since a permission result and an accept can both reach it. Other callers of notifySessionChanged still need a look. A test should check that after accept, or after a grant, the session reports audio ready exactly once and that observers still see the audio and video flag changes.